In watchByPolling, the local variable that holds a FileWatch is named `file`. That reads as if it were a File, which is confusing next to getFile and the File-typed watcher argument. Give it a name that says what it holds, without changing any behaviour.

In watchByPolling, a local `var file` holds a FileWatch, not a File. Each loop iteration first fetches the filesystem and breaks if it is null. If `file.changed` is set, it calls the watcher with `file.getFile(...)` and breaks when the watcher returns false. It then replaces `file` with `file.watch(fs, ...)` and sleeps. Reading `file.getFile` suggests asking a file for a file, and the watcher itself takes a `Try<File>`. So the name hides the real type and makes the loop harder to follow.

I will rename the local to `fileWatch` in every place it is used: the initial construction, the `changed` check, the `getFile` call and the reassignment from `watch`. Nothing else changes. The variable is local, so no callers or other code are affected. Existing tests of the polling behaviour should keep passing unchanged. No new test is needed for a pure rename beyond confirming that the code compiles.